The tests for the review mode's local video tab build the fragment inside a bare host activity. That is not how users reach it. In review mode, MainActivity hosts the fragment as one of its tabs, and it reacts to a missing storage permission by asking for it. Today the tests cannot see that request. They only check that nothing was started. They should drive the local tab through MainActivity the way a user does. They should show that a picked file is stored once and opens the player. They should also show that, without permission, a permission request is made and no file picker opens.

Right now both tests in this class build a plain FragmentActivity and commit a new LocalVideoPlayFragment into android.R.id.content. The permission test clicks R.id.local and asserts that nothing was started for result. That proves very little. It never touches MainActivity, which is where this fragment actually lives in review mode. It also cannot check anything MainActivity does on the fragment's behalf, such as asking for the permission. A permission flow that went through the host would be invisible here. The empty-result assertion would pass even if no request were ever made.

I want a small helper that builds the real screen. It launches MainActivity with the "applock" extra set to 1, which is what puts it in review mode. It clicks the second child of R.id.ll_tabs, which is the local tab, and idles the main looper so the tab switch and its fragment transaction settle. The file-picking test then uses that MainActivity as its activity, and the rest of its loop stays as it is. The mine and home tab tests get the same treatment, so all three review tabs are exercised through MainActivity. The other way would be to keep the bare host and fake a permission callback. That keeps the tests disconnected from the real wiring, which is the very thing I want covered.

For the case without permission, after clicking R.id.local and idling again, I assert that the last requested permission has request code 2184. I can no longer assume nothing at all was started for result. MainActivity may well launch other activities for result on its own during setup. So I drain every started-for-result intent and assert that none of them has the ACTION_GET_CONTENT action. That pins down the real rule, which is that no file picker opens, without being fragile about unrelated launches.

The assertNull import gives way to assertNotEquals, and the FragmentActivity import goes. ViewGroup is needed for the tab container, and MainActivity needs its import too. The tab index is a little fragile. If the tab order changes, the helper will click the wrong tab. I add a short comment on the class saying it is the review mode's local tab as MainActivity shows it.